Payment result codes like 3008, 9000 and 7001 are written as bare numbers in many places across the recharge SDK. Their meaning is unclear, and they can drift apart. Every code should come from one shared, named definition, with unchanged behaviour for callers.

In RechargeCenter, a payment config that arrives but is rejected ends the pending payment. It does this by calling sOnPayFinishedListener.onPayFinished(false, 3008, the config-error string, new RechargeOrder()) and then marking PayRecord finished. PayConfig reports the same failure with its own literal 3008. Nothing ties the two together except that they happen to match. The same loose matching shows up elsewhere: CardPayImpl writes 9001 and 7001, then compares against those numbers again. I want the numbers gathered as named constants on PayResult, since that class already represents results. A separate constants class is possible, but it would only add another import without a clear benefit.

Here I import PayResult and pass PayResult.result_conf_init_error instead of 3008. The callback arguments and the message key stay the same, so the constant must still equal 3008. That value should probably be confirmed against PayResult. A test should check that a rejected config still reaches the listener with code 3008 and that PayRecord ends up finished.